The photo view can crash in onDraw when its data exists but the image's view rectangle has not been set yet. The tile scale used to pick large-image resolution can also come out truncated, so tiles load at the wrong detail level. Drawing should skip safely and choose tiles accurately.

Right now onDraw bails out only when data is null or width or height is not positive. It then goes on to read data.imageViewRect, including in the _scale calculation. If the view is invalidated before the rect is assigned, that dereference throws. The simplest fix is to add a null check on imageViewRect to the existing early return, which treats "not ready" the same way as missing data. The alternative of guarding deep inside the tile branch would still leave the clip and other drawing running against half-initialised state.

The _scale expression starts with imgWidth times imageViewRect.width(). These are probably both ints, so the numerator is integer arithmetic. If the denominator is also integral, the division truncates, and a large product could overflow. Casting imgWidth to float forces float math for the whole expression, so getDrawDataList gets a fractional scale. A test should draw with a null imageViewRect and expect no crash. It should also check that _scale keeps its fractional part for sizes whose ratio is not a whole number.